The pounds-weight test in GymVisitsJobsTest no longer matches the settings screen. The weight-unit option now probably carries a different label, so the test's tap on it misses and pounds are never selected. The test should select pounds under the current label.

setRowsInPounds walks a full flow. It starts a gym visit, adds Plank (Bodyweight), and records a set of 5 with 8 reps. It then opens settings, taps the option labelled "WEIGHT · LBS", returns to the gym visits tab and opens the exercise. At the end it asserts that the row reads "1.  11.02 lbs × 8". The tap step finds its target by visible text. The settings screen probably now labels the pounds choice just "LBS", with "WEIGHT" moved to a section header or dropped. If so, the old label matches nothing, the unit stays in kilograms, and the final check fails.

The fix is to tap "LBS" and leave the rest of the test unchanged. A test tag would be sturdier, but I'd rather not touch settings code here. I still need to check that "LBS" is unique on the settings screen so the tap can't hit the wrong element. The test should still show that 5 becomes 11.02 lbs with the reps kept at 8.